getChargerData reports the charger's state correctly, but its yearly kWh figure comes from whichever device is listed first in the inventory, which can be a meter. The figure should instead come from the selected charger, and stay at zero when no charger is found.

Right now getChargerData takes the stats from fetchChargerData, which picks the charger. It then calls fetchPerTime with inventoryResponse.getDevicesList().get(0), whatever device that is. When a meter is listed before the charger, as PWA-METER-1 is before PWA-EVC-1 in the stub data, per_year_kWhs holds the meter's loads and not the charger's. The inventory order is what causes this. I could reorder the list or pick the first charger by model, but fetchChargerData has already chosen the charger and stored its id in device_id. So I look up the device whose getManufacturerDeviceId matches that id, and that keeps the two choices consistent.

If no device matches, for example when no charger exists, I skip the fetch. The figure then stays at its default, which is probably 0, rather than falling back to another device's loads. The existing test changes to expect the charger's own 0.5 instead of the meter's summed loads, and it should pin down that the value follows the charger even though the charger is not listed first.